The null-parameter checks in this lambda, and in many other classes, go through `em.k_2.e`. That name tells a reader nothing. Someone reading these `invoke` or `writeToParcel` bodies has to look up that helper to learn that it only rejects a null argument and names the parameter in the error. We want these checks to say what they do, using the standard Kotlin runtime's named not-null parameter check, in every affected class. Behaviour must stay the same: the same argument is checked, with the same parameter-name string.

Right now every branch of `SemanticsTextLambda.invoke` does the same two things. The `switch` is on `classId`, with cases 0 through 8 plus a default. Each branch first calls `k_2.e` on the receiver cast to `b0_2`, passing the string "$this$semantics" or "$this$clearAndSetSemantics". Then it calls `y_2.f` with the receiver and `this.text`. The `em.k_2` import is there only for that call. Its purpose, a not-null guard on a parameter, can be read from how it is used, but the name hides that.

I intend to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the runtime's own check for exactly this case. I'll leave `em.k_2` alone rather than renaming it or adding a wrapper, because the standard call is already what every Kotlin reader knows. In this file I'll swap the import and keep using the short name, since the import becomes unused otherwise. Most other files spell out the fully qualified name inline; that is a style choice and doesn't change behaviour. I'll keep each branch's string exactly as it is, so cases 1 and 2 still say "$this$clearAndSetSemantics" and the others "$this$semantics". Those strings end up in the exception message, and anything matching on them should keep working. I won't merge the identical branches here; that is a separate cleanup.

The same swap has to happen across the other classes that use this helper: the Parcelable `writeToParcel` methods, the semantics and draw lambdas, constructors such as `LinkCoordinatorHolder`, and `bn.a_2`. I'll check whether anything still uses `em.k_2.e` afterwards, and leave the class alone unless nothing does. A test should check that a non-null receiver still reaches `y_2.f` with `text` for every `classId`. It should also check that passing null still fails before any semantics are set, and that the error names the expected parameter.